The workout detail screen's helper actions, such as the list success callback, still depend on the old activity-diary-day presenter type. They should work with the workout detail presenter that the screen now uses, so the screen's presenter and its callbacks agree on one type.

ListSuccessAction is a Function1 lambda that holds a reference to an ActivityDiaryDayPresenter, set in its constructor. The workout detail screen now gets its presenter from WorkoutDetailPresenter, which lives in the velrato...workout.detail.presenter package. WorkoutDetailDayClickListener builds `new ListSuccessAction(presenter)` from that presenter. The old field and constructor type no longer fit, so the callback has to be retyped.

The simplest fix is to change the field type and the constructor parameter to WorkoutDetailPresenter and add the import. I keep the parameter name activityDiaryDayPresenter to keep the change narrow. The sibling callbacks (ListRetryAction, ListResultAction, PresenterRetryAction, ElraLorCallback) get the same retyping. The invoke body probably reaches into presenter members, so I still need to check that WorkoutDetailPresenter exposes whatever it uses. A test should build the action from a WorkoutDetailPresenter and confirm that invoking it reaches that presenter.